The ad load callback fails on both paths. In the failure and success handlers, a short fixed-count loop walks a byte buffer without checking the buffer's length, so a shorter buffer can end the callback with an index error before the ad state is updated. The callback also no longer matches the reworked ad manager base and load context: the request state field and the settings accessor it uses have new names. Both handlers should run to completion and keep compiling against the current managers.

Each handler begins with a loop over `data`. The failure handler counts `i` up to 16 and the success handler counts it up to 10, with a second counter `k` that wraps back to 0 at 8. Neither loop looks at `data.length`. The loop body probably indexes `data` by `i`, so a buffer shorter than the fixed count throws. That would skip everything after it: removing or storing the ad, setting the request state to 2 on failure or 1 on success, the retry through `handleLoadFailure`, and the listener call. I am adding `i < data.length` to each loop condition. A buffer at or above the fixed count keeps the same number of steps, and a shorter one stops at its end. An empty buffer skips the loop entirely. I am leaving the loop body and the rest of the handler as they are.

The second part is API drift. The manager base now names its accessor `getSettings()` instead of `getConfig()`, and the load context holds the request as `requestState`, which matches the `params.requestState` use in the adapters. So every `loadContext.request` becomes `loadContext.requestState`. That covers `removeAd`, `putAd`, `setState`, the `key` emptiness check, the `tag` fill via `AdTracker.createTag()`, and the argument to `handleLoadFailure`. The cast to `AdBaseManager` on the settings accessor stays; I still need to confirm that cast holds for the settings type.

A test should send each handler a buffer shorter than its fixed count, including an empty one, and check two things. First, no exception is thrown. Second, the request state ends at 2 after failure and at 1 after success, with the ad removed or stored for that request state.